Reading stored app settings is inconsistent. Writes go through AppUtils.putInt and putString, but reads go through getInt2 and getString2, names that don't match the putters and suggest a second variant. Callers in both app code and tests should read settings through getInt and getString, the names that match the putters, so the storage helpers form one clear pair.

Today every read of a stored value, such as PH_OUT_OF_LIMIT_COUNT, COMPANY_SN, COUNTRY or LAST_CALIBRATION_DATE, goes through getInt2 or getString2, while writes go through putInt and putString. The "2" suffix is unclear and breaks the symmetry. I rename the reads so each getter matches its putter. Ph02Fragment uses these getters both to build the request parameters and to run the error "02" counter. The counter logic stays as it is: a stored value of 1 or more is incremented, and anything below 1 is reset to 1. Only the call changes.

Probably the AppUtils getters themselves also need renaming. I still need to check whether a plain getInt or getString with a different signature or default already exists there, so the rename doesn't collide or silently change which default a missing key returns. The tests rely on those defaults: -1 for a missing COMPANY_SN and null for a missing DEVICE_ID. The existing assertions in PhJobsTest, SettingsJobsTest and StartJobsTest should pass unchanged once they call the new names.